The promotion list request and the app's shared request queue and image loader are built on a request layer whose classes and methods have unclear short names (n, o, k, q, f0, a). That makes the code hard to read and maintain. I want them all on the standard Volley library instead. The promotion behaviour must not change: read the JSON array of {name, icon, link} from the apppromotionurl setting, hand the items to the listener on the main thread, and hand over an empty list on any error.

Today d_2 extends n and calls super(url). It overrides parse(byte[]), which may throw any Exception, plus deliver for the result and deliverError for failures. deliverError logs error.getMessage() and passes an empty list to the listener. MyApp queues requests through an o built by q.a, tags them with f0, and builds a k image loader over a BitmapCache that implements k.ImageCache. Every one of these types has to move to Volley together. Otherwise addToRequestQueue, getRequestQueue and getImageLoader would no longer match the request class.

Volley's Request has a different shape. The constructor takes the method, the URL and an error listener. So the empty-list fallback moves into a lambda given with Method.GET, and that lambda uses the constructor's listener parameter, since the field is not set yet. Parsing happens in parseNetworkResponse. It must return a Response and cannot throw, so I catch JSONException and return Response.error(new ParseError(e)). That routes bad JSON, or an entry missing name, icon or link, to the same error listener, and the listener still gets an empty list. On success I return Response.success with HttpHeaderParser.parseCacheHeaders so the response's cache headers are used. deliverResponse just forwards the items. In the log I print the error itself rather than getMessage(), because a Volley error's message is probably often null. I expect Volley to deliver on the main thread by default, which keeps that part of the contract, but this is worth confirming.

The promotion test needs a closer look. It writes the JSON and the icon to temp files and passes file URIs. Volley's network stack probably cannot fetch those. So the test should serve the bytes from a small HttpServer on the loopback address and pass an http URL.

The idleUntil helper only drains the main looper. If Volley posts its delivery with any delay, that will not run, so each step should advance the clock with idleFor by the same 10 ms it sleeps. The test should still check three things: both items are shown, clicking the second one opens its link with the referrer parameter, and publishing an empty array hides the promotion views.